Cancelling an Ixrivo sign-in while the PIN is still waiting for approval currently runs the full disconnect, which also wipes the profile's sync cache. Cancelling should only abandon the pending sign-in: stop polling and the PIN request, clear the profile's token and PIN, return to the disconnected state, and keep the sync cache.

On the tracking page, the AWAITING_APPROVAL branch of onIxrivo calls ixrivo.disconnect(), which behaves like a real sign-out and drops the sync snapshot. The dispatcher already reserves case 9 for this cancel, but it falls into the TODO branch. Its body sits in a separate file and refers to names that do not resolve: repository.authStore, saveToken with a clock, mutableUiState, connectionState, isAuthorizing, deviceCode. I want to move case 9 into CaseDispatchAction and map it onto ConfigViewModel's real members: pollJob, deviceCodeJob, authStore.updateIfMatching keyed on authStore.currentState.toKey(), and one uiState.update that sets mode to DISCONNECTED and clears isLoading, isPolling, userCode and errorMessage. I also remove 9 from the TODO list and have the UI invoke the case with the view model, the two dialog states and the collected State. That State needs its own variable, so I split the `by` delegate.

The reset only runs while mode is not CONNECTED. If approval lands first, the connection stays and only the dialog states clear. The test keeps the PIN pending indefinitely, seeds a sync snapshot, then cancels. It checks the disconnected status, a null pinSession, and that the snapshot is still there.